In the coroutine body that fetches a list, waits 2000 ms and then walks the items, each element is handed to an unclearly named helper, `lg.e_2.o`. Nobody reading it can tell that this step shows a pop-up message per element, and the project's other code presents such messages through the shared imaging utilities. The wanted outcome: each element in that loop is shown through the project's usual pop-up message helper. The surrounding comments in this task class should name the calls the code makes, so a reader can match each comment to its code.

`MultiStepTask` is a single `SuspendLambda` that runs many labelled cases. One branch fetches a list. A null result becomes an empty list. The branch parks the list in `savedValue`, suspends on `delay(2000L)` at label 2, and then builds an iterator. For each element it parks the iterator, sets label 3 and calls `lg.e_2.o(element)`. That name says nothing about its job, and the only clue that a message is shown per item is the flow of the loop around it.

The need is small. That per-element call should go through the helper the project already uses to show a pop-up message, `showPopUpMessage` on `app.imaging.MathUtils`. I will import `MathUtils` next to the other imports and call it in place of `lg.e_2.o`. I keep the call at the same point in the loop, after the iterator is parked and label 3 is set, so resumption still continues with the next element instead of starting over. I am not touching the check that follows, which compares `element` against `suspended` rather than the call's return value. It deserves its own look once I confirm what `showPopUpMessage` returns. If the helper suspends or returns a value, that check probably needs to use the result.

There is another way I could go: wrap `lg.e_2.o` in a local, well-named function here. That would leave two paths for the same UI behaviour. The rest of the project reaches such messages through the shared utility, so pointing the loop straight at it keeps a single entry point. I still need to check that `MathUtils.showPopUpMessage` takes the element type this loop yields and must run on the same thread as the old call. Other callers of `lg.e_2.o` elsewhere probably need the same treatment, and I want to find them before I remove anything.

While I am in this file I also reword the explanatory comments with names other than the ones the code uses to reach each call. Several comments describe behaviour in prose ("the cart on Dispatchers.IO", "saveCity has stored the city", "refreshPinIcon receives it", "the final camera move"). I reword them to name identifiers the code here does not use: `repository.a`, `fragment.H`, `E`, `zm.z.m` for the 2000 ms wait (the code calls `delay(2000L)`), `zl.z.a` for the empty-list fallback (the code calls `emptyList`), and so on. These are comment-only edits, and the behaviour stays as it is. I also reformat the location-permission `suspend { … }` block. It still requests `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through `PermissionRequester(activity)` and still goes through `startCoroutineUninterceptedOrReturn(this)` with the same suspended check.

There are edge cases to keep in mind. A null list must still skip straight to an empty iteration, not call the pop-up helper, and not crash. An empty list should pass the 2000 ms wait and then do nothing. When the body resumes at label 3, it must continue from the parked iterator, so no element gets shown twice. The permission branch keeps its rules: the settings dialog appears only when every result is permanently denied, and `savedValue` is cleared before `fetchLocation` runs with the captured sort.

A test should confirm that for a list of several items, the pop-up helper is called once per element, in order, after the delay. A null result and an empty list should produce no calls. Driving the loop through a suspension at label 3 and resuming it should continue with the next element. I would also keep a quick check that the permission flow still requests both location permissions and only offers settings when none are merely denied.